Each hand-written data-binding implementation class in the device module repeats the same boilerplate: a private dirty-flag field, synchronized `invalidateAll` and `hasPendingBindings` overrides, and an empty `onFieldChange`. Every setter also sets the flag, notifies the property and requests a rebind. The copies are identical and easy to get subtly wrong when a new binding is added. The item binding for the scene list should keep its behaviour: setting the bean or handler notifies listeners and schedules a rebind, and the delete click still reaches the handler. It should carry none of that duplicated bookkeeping.

Right now `ItemDeviceSceneListBindingImpl` keeps its own `mDirtyFlags`, starting at -1L. `invalidateAll` sets it to 1L and requests a rebind. `hasPendingBindings` reports whether it is non-zero. `setBean` and `setHandler` each OR in 1L, call `notifyPropertyChanged` with the matching `BR` id, and call `requestRebind`. `executeBindings` does nothing except zero the flag, because all the real work happens in the constructor: the click listener calls `mHandler.onItemDelClick(v, mBean)` only when both are non-null. `onFieldChange` just returns false. The same pattern appears in the room, facility, icon-item and create-device-item bindings, so the duplication is structural rather than local.

I want that bookkeeping to live once, in the abstract binding parents. The constructors will then call `super(bindingComponent, root, …views)` without passing the local field count of 0. The setters will collapse to assigning the field and calling `changed(BR.bean)` or `changed(BR.handler)`. `changed` has to do what the setters do today: mark dirty, notify the property, and request a rebind. Classes that actually push data into views override `bindViews`, as the icon and create-device-item bindings do. This class has nothing to bind there, so it drops `executeBindings` entirely and relies on the parent's version. I prefer this over keeping a per-class helper that each Impl calls, because the flag semantics (initial pending state, synchronization, reset before binding) should not be copied at all.

What else has to change: the parent binding classes, or a shared base they extend, need the new constructor signature. They also need `invalidateAll`, `hasPendingBindings`, `onFieldChange`, an `executeBindings` that clears the flag before calling `bindViews`, and `changed`. That is probably outside this file and needs a look in every affected parent. The `ViewDataBinding` import becomes unused here. Moving the `sViewsWithIds` allocation into its field initializer is cosmetic; the static block still fills the same ids.

A test should check several things. A freshly built binding reports pending bindings until `executePendingBindings` runs. Setting the bean or the handler fires a property-changed callback with the right `BR` id and makes bindings pending again. A click on the delete view calls the handler with the current bean, and does nothing when either is null.